The UI update code that colours the watermark result text and toggles the web file server panels still uses raw integers. Text colours are written as -16776961 and -65536, and visibility is written as 8 and 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the named Android framework constants for these values. The colours on screen and which panels show must stay exactly as they are today. This is a readability cleanup that goes along with similar tidying in the neighbouring task classes.

In UiUpdateTask, the watermark branch sets resultText to -16776961 once all source files are done. When doneCount is zero it then overrides that with -65536. A comment next to these values says they are opaque blue (0xFF0000FF) and opaque red (0xFFFF0000). The web file server branch does the same with visibility. After a failed connection it sets connectedPanel and extraPanel to 8 and errorPanel to 0, and on success it does the reverse. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the numbers mean nothing on their own.

The fix is to use Color.BLUE, Color.RED, View.GONE and View.VISIBLE, with imports for android.graphics.Color and android.view.View. The explanatory comments then become redundant and can go. I could keep the literals and improve the comments, or define local constants. Both are worse: the framework constants already exist and are what any Android reader expects. Color.BLUE and Color.RED have the same ARGB values as the literals, so behaviour does not change. Likewise View.GONE is 8 and View.VISIBLE is 0.

The ordering in the watermark branch has to stay as it is. The red override for doneCount == 0 is applied after the blue/warning choice. That is why a run with zero source files, where length equals doneCount, still ends red. The comment about "applied last" stays, because it describes ordering, not a magic number. The warning colour from R.color.warning and the lib_common_* resource colours are untouched. The connected-panel logic keeps its two branches and its early return.

The same kind of cleanup happens alongside this in WatermarkTask, TaskRunnable and TaskRunnable2, but this file needs nothing beyond its own imports. A test should pin down the existing behaviour. A full run should give blue text. A partial run should give the warning colour. Zero done, including zero source files, should give red. The failure path should hide the connected and extra panels and show the error panel, and success should do the opposite.